Our lambda classes, PicPickerConfig among them, extend a project-local LambdaBase instead of the Kotlin runtime's own lambda base class. They should extend the standard kotlin.jvm.internal.Lambda so they match what the Kotlin runtime expects, and the duplicate base class stops being relied on.

PicPickerConfig holds the image paths and a start index for the picture viewer. Like many sibling classes, such as RemarkNameSetter, ValueEqualsFunction, EvenTimeFilter and FileToUriMapper, it extends unnamed.LambdaBase and implements UnaryFunction. The Kotlin runtime already supplies kotlin.jvm.internal.Lambda as the base for function objects. Keeping a parallel base class means two hierarchies for the same job. Code that checks for the runtime type probably never sees these objects as lambdas.

The fix swaps the import and the superclass in every subclass and leaves UnaryFunction and the fields untouched. Classes that live in the unnamed package need a new import, since LambdaBase resolved there without one. Generic users such as ElementCast and FileToUriMapper keep their type argument on Lambda. I still need to check that each constructor's super call passes the arity that Lambda requires, and that nothing else references LambdaBase before it can go. A compile of the whole module is the main test. A small test could also assert that PicPickerConfig is an instance of Lambda.